Stored purchases can come back incomplete or wrong. The billing service and other callers, such as product look-ups, now reach the transaction store at the same time. A read or clear can land in the middle of a save, or the database can be closed while another call is still using it. The date column should also keep the server's date text exactly as received. Reads must see a consistent set of rows.

Right now `getAllTransactions`, `saveTransactions` and `clearTransactions` run without any coordination. `saveTransactions` deletes the non-coupon rows and then inserts the new ones, and those two steps are not one database transaction. `getAllTransactions` also closes the database before it returns. With more than one caller this goes wrong in a few ways: a read between the delete and the inserts sees only coupon rows, a clear can interleave with a save, and one call can close the database another is using. Making these three methods lock on the store instance fixes this with the least change. Wrapping the save in a database transaction would also change its documented behaviour around a failed delete, so I keep that as it is. The lock only helps if every caller shares the same store instance. That probably holds through `getTransactionStore()`, but it still needs a look.

`PurchasedTransaction.getDate()` now returns a parsed `Date`, or null when the text is missing or in another format. `ContentValues` cannot take that, and parsing would turn an odd date into null. So I write `getString("date")` and keep the server's text as it arrived. Tests should check that a save followed by a read gives back the same date string, including a date in an unexpected format. They should also check that a read running during a save sees either the old rows or the new rows, never a partial set.